On the payment code screen, refresh requests always go out with item ID 0, whatever card the screen was opened for or the user later picks in the card dialog. As a result the refreshed code can belong to the wrong card. Each event 102 also piles another repeating refresh task onto the timer, and the earlier ones keep running. Refreshes should use the card that is currently selected, starting with the one passed in when the screen opens, and only one periodic refresh should run at a time.

Right now the class keeps two IDs. selectedItemId is set from the "itemId" intent extra in initView, defaulting to 0, and is updated when the user taps img_select in the card dialog. itemId is the value actually sent in PayCancelFactory.refresh on event 102, but nothing ever assigns it, so it stays 0. The simplest fix is to keep itemId in step with selectedItemId: set it right after reading the extra in initView, and again in onItemChildClick when a card is chosen. I could instead send selectedItemId directly and drop itemId. But itemId is documented as the refresh ID, and it may be used in other places I still need to check, so keeping both fields synced is the less invasive option. I will also update the field comment to match.

The second problem is in startRefreshTimer. It schedules a new repeating TimerTask on the same refreshTimer every time it runs. The first run comes after 60,000 ms and then one every 60 s, so every 102 event adds one more concurrent task. Cancelling the tasks one by one would mean tracking them. Calling cancel on the Timer and creating a fresh Timer before scheduling is simpler. A cancelled Timer cannot accept new tasks, so creating the new one is required, not optional. I should probably check that refreshTimer is set up before the first call, and that onDestroy or similar cancels whatever instance is current.

A test should check that the ID sent with a refresh equals the intent extra at first and the picked card after a dialog selection. It should also check that firing 102 several times leaves only one task producing refresh messages every 60 s.